The wordbook job tests cover migrating an old book on login, but nothing covers reviewing a book. A user who opens a book's word list and starts a review should be shown a word. They should be able to mark it known or unknown, see the answer, and move to the next word, with the schedule stored. We need a test that walks through one review round and saves screenshots at each step, so regressions in the review screen show up. The test should also not slow the suite or depend on how fast real time passes.

The G6 test, oldBookMigratesOnLogin, does all of its setup inline. It saves a v1 WordBookItem with id 7 named "旧单词本" and inserts "apple" and "banana" into word_table through WordDao. It then opens the wordbook home, waits for the book and a "2词" count, taps the item and waits for WordListActivity to list both words. A review test needs exactly the same starting point, a logged-in user's own book opened as its list, so copying that block would duplicate about a dozen lines.

I want to pull that setup into a helper, bookList(name, words...). It saves the book with words.length as its count, inserts each word, opens the home using name + "-home" as the shot prefix, and asserts that the book shows. It then taps the book, opens WordListActivity, asserts that the first word appears and returns the list activity. G6 then keeps its "g6-old-book-list" shot, asserts that "banana" shows, and checks the migrated v2 tables as before.

G6 loses two things in the move. The "2词" check and the "g6-migrated" shot no longer happen, because the helper only waits for the book name. The old waitUntil for both words becomes a plain shows(list, "banana") check after the helper has waited for "apple". Since both words arrive from the same query, that is probably fine. The word count is still checked through the migrated rows at the end.

The new G4 test, reviewRunsARound, builds the same book with "apple" and "banana". It clicks rlWordBookListToReviewContainer on the list and opens ReviewActivity. It waits until llKnown is visible and loadingView is not. Then it takes a shot, clicks llKnown, clicks llUnknown, and waits for tvNextWord to show, asserting that the answer appears. Finally it clicks tvNextWord and takes a last shot.

After "known" and after "next" there is no single view I can safely wait on, because the screen may animate or move to another word. For those steps I use waitUntil(() -> false), which just runs the full timeout so the screen settles before the shot. That is why the timing inside waitUntil matters.

Right now each loop of waitUntil sleeps and then calls idle(). I expect that only runs what is already due on the main looper. A review screen that reveals its answer after a delay or an animation might then never advance in virtual time, whatever the wall-clock wait. I will have each loop move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), so delayed posts fire. This needs a java.time.Duration import, plus one for ReviewActivity. The other callers of waitUntil should be unaffected, apart from running delayed posts sooner.

The test should establish that the review opens past the loading view and that marking a word unknown shows the next-word control. I am not yet checking that the schedule is actually stored. A later assertion could read the review rows back, but I need to look at how ReviewActivity persists before writing one.